Two quiz tests in AppTest check the same thing with the same four lines. Tapping the result button before choosing an answer should show the "pick an answer" toast, keep the quiz open and start nothing. Repeating this check invites drift, and a future quiz screen would repeat it again. The check should live in one shared place and read as a single named expectation in each test.

Right now both the RecyclerView-based quiz test and the TestOneActivity test tap R.id.tv_result with nothing selected. Each then asserts that ShadowToast's latest toast equals the R.string.lbl_toast text, that the activity is not finishing, and that shadowOf(activity).getNextStartedActivity() is null. The only difference is the activity variable: quiz in one test, test in the other. Since both screens are plain Activities and the existing tap and text helpers already take an Activity, I'll pull the four lines into a private static helper that takes an Activity. It sits beside the other helpers, with a short doc comment saying what it means for the quiz to ask for an answer.

I keep the assertions exactly as they are: the string is resolved from the activity itself, and the order stays tap, toast, not finishing, nothing started. That way neither test gets weaker or stricter. I considered a general tap-and-expect-toast helper that takes the string id, but both callers use the same message and the same "nothing happens" outcome, so a single intent-named helper reads better. The rest of each test, selecting an answer and tapping again, stays unchanged. Those later steps still rely on the earlier no-answer tap having started nothing, and getNextStartedActivity consumes the intent the same way inside the helper as it did inline. No production code changes.